The exchange-rate response model now names its fields after the short keys the service uses (for example, code, name, buy and sell rates, a rate timestamp and an image URL). Its JSON adapter still reads and writes the old descriptive field names, so the two no longer line up and the adapter cannot be built against the model. The adapter should read and write the renamed fields while keeping everything else about the wire format the same: the same name ids, null handling and number handling. Otherwise rate data cannot be parsed or written.

The adapter writes one object field by field. It calls nameWriter.writeName with a numeric id (52 for the buy rate, 22, 33, 51, 64, and 93 for the sell rate) and then writes the value. The two rates go through AdapterLookup.forValue for double, and the strings go directly to tagWriter.value. The read side switches on a different set of ids: 23, 36, 71, 96 and 97 are visible, and the image/description slot sits above them. String slots accept a boolean token and store it as "true" or "false". On null they set the field to null and break, so nextNull consumes the token. The rate slots unbox the result of the Double adapter into a primitive.

Every one of those accesses uses the model's old field names: buyRate, sellRate, currencyCode, currencyName, baseCurrency and description. The model's fields have been renamed. The buy rate is now buy, the sell rate is sell, the code is ccy, the name is name, and the slots that held baseCurrency and description are now rate_dt_stamp and img_url. So each reference in the adapter is stale. The renaming probably exists so the field names match the payload keys directly.

The fix I want is narrow. I swap each field access to its new name, in both the write method and the read switch. Every name id stays exactly where it is, including the write/read split the comment warns about. I'm also leaving the local variables in the write method alone: buyRate, currencyCode, currencyName, baseCurrency, description and sellRate. They are only scratch values, and several of them go unused. Renaming them would be churn with no behavioural effect. I'm not adding accessors or keeping the old names as aliases on the model either. That would leave two names for one slot, and this adapter touches fields directly anyway.

The mapping is positional, not semantic. What was written under id 51 as baseCurrency is now rate_dt_stamp, and what was under 64 as description is now img_url. The ids and value types don't change, so the JSON shape stays identical. Only the field each slot lands in is renamed. Edge cases should carry over unchanged. Boolean tokens in string slots still become strings. Null strings still break through to nextNull. A null sell rate still leaves sell at whatever the new object set. If the Double adapter returns null, the unboxing still throws a NullPointerException. I'm not changing any of that here.

The same kind of rename runs through other adapters. PaymentConfirmDetailAdapter moves from dispatchDisplayHint to data, under the same ids 45 on write and 63 on read. Other adapters and any callers that read these model fields by their old names probably need the same treatment, and I should search the project for the old identifiers before calling this complete.

A test should decode a sample payload with every field set and check that ccy, name, rate_dt_stamp, img_url, buy and sell hold the expected values. It should then encode the object and compare the output with what the adapter produced before for equivalent data, to confirm the ids are untouched. It should also cover a boolean token in a string slot, an explicit null in each string slot (which should leave null), and a null sell or buy rate (which should leave the default value).